The mod has to load and run when Mekanism is not installed. Today the general setup class registers the Dream Capacitor Array's Mekanism strict-energy capability, so it depends on Mekanism classes directly. That registration needs to happen only when Mekanism is present. With Mekanism installed, the strict-energy capability must keep working as it does now.

Right now `LorleFenSetup` has an `onRegisterCapabilities` subscriber. It calls `event.registerBlock` with `mekanism.common.capabilities.Capabilities.STRICT_ENERGY.block()` and builds a `DreamCapacitorStrictEnergyHandler` on server levels. Since that handler sits on a class that is always registered, the Mekanism `Capabilities` class and our handler class probably get resolved even on installs without Mekanism. That risks linkage errors, or at least pulls in classes that should never load there.

I'll move the whole subscriber, unchanged, into `MekanismCompat`, which is probably only touched when Mekanism is detected. `register` then does `modBus.register(MekanismCompat.class)` so the event still fires. I'm not putting a runtime guard around the setup method, because the method body would still reference the Mekanism types. The lambda keeps returning null on client levels. The Mekanism-absent test should load the mod and assert that `MekanismCompat`, `DreamCapacitorStrictEnergyHandler`, `mekanism.common.capabilities.Capabilities` and the other Mekanism API classes stay unloaded. A test with Mekanism present should confirm the capability is still exposed.